The view model that the app component factory builds in case 4 can't be created properly. Its last dependency is passed as an integration screen host, but the screen needs the network monitor. Creating that screen should supply the network monitor so it builds and works.

In the factory's switch, case 4 builds a view model from language and sensor-device factories, the analytics tracker, lMApi(), app preferences, and finally provider32.get(). The last argument is cast to app.integration.host.IntegrationScreenHost. I expect the constructor's final parameter, and probably what provider32 supplies, to be app.integration.host.NetworkMonitor. If so, the cast either fails to compile against the constructor or throws a ClassCastException the first time this screen is requested. The other arguments in this call look consistent and don't need touching.

The smallest fix is to cast provider32.get() to NetworkMonitor. I'd rather not rebind provider32 or add a new provider, because other cases may rely on provider32 and I still need to check them. I also need to confirm that provider32 is really bound to a NetworkMonitor. A test should request this view model through the component and check that it builds without a cast failure and receives the network monitor instance.